The home screen presenter refers to several classes under misleading local names. It calls the domain and API helper "AccountManager". It calls the device-level config "ConfigStore", while the real ConfigStore class is imported as "VpnPreferences". It calls the account config "ReserveConfig". Other files use different names again for the same classes, so anyone reading or searching the code is sent to the wrong type. I want each of these classes to go by one consistent name in the presenter and the related files. Behaviour must stay exactly the same; this is purely about readability.

In HomePresenter today, four imports carry aliases that don't match the types behind them. app.account2.DomainUtils is aliased to AccountManager and is used for fetchOptionsFromArray, fetchConfig, scheduleCheck, checkUpgrade, fetchAnnouncement and fetchConnectOptions. app.account.MainConfig is aliased to ReserveConfig, only for the isReserved() call in onViewDetached. app.config3.MainConfig is aliased to ConfigStore and holds values like first_use_app and emergency_id. The real app.config.ConfigStore is aliased to VpnPreferences and is used for the rwt counter and the retry count in startRewardCountdown. The worst of these is the ConfigStore alias. Inside this file, "ConfigStore" means a different class than it means everywhere else in the project, and the reward code reads a ConfigStore under a third name.

The problem is not local to this file. In the application class, app.config3.MainConfig is UsageConfig and app.account.MainConfig is SessionState. In WelcomeActivity, DomainUtils is again AccountManager and app.config2.MainConfig becomes PreferenceStore. Inside package app.account2, ConnectRequest and ConnectInfoFetch even import DomainUtils from their own package under the AccountManager alias. Three different classes are all called MainConfig, so some aliasing is unavoidable. The cure is to pick one meaningful name per class and use it everywhere.

The naming rule I'm settling on is this. app.config2.MainConfig stays plain MainConfig, since HomePresenter already uses it unaliased for getVideoAdRewardRange. app.config3.MainConfig becomes DeviceConfig, because it is where deviceId and first-use data live. app.account.MainConfig becomes AccountConfig. DomainUtils and ConfigStore lose their aliases entirely, since nothing in these files clashes with those names. In the account2 request classes, the self-import goes away and the generic parameter is written AnkoAsyncContext<DomainUtils>. There, app.config3.MainConfig can be imported unaliased, because config2's MainConfig is probably not imported alongside it; I'll confirm that per file before dropping the alias. I considered renaming the classes themselves so no aliases are needed. That would reach much further and touch every call site in the project. Consistent import names give most of the clarity with far less risk.

Kotlin import aliases are file-local, so this is a compile-time rename only. Every call keeps its receiver and its arguments: the same singletons and the same methods, like getInstance() and instance. One trap matters. In HomePresenter, once the alias changes, "ConfigStore" must stop meaning config3's MainConfig and start meaning app.config.ConfigStore. That means every former ConfigStore.getInstance() call has to become DeviceConfig.getInstance(). If I miss one, it won't silently switch classes; it will most likely fail to compile, since ConfigStore is reached through instance rather than getInstance(). The compiler should catch that, but I'll still grep each file for stale alias names.

Beyond what I'm editing directly, other files probably use the same old aliases. I need to search the project for AccountManager, ReserveConfig, SessionState, UsageConfig, PreferenceStore and VpnPreferences as import aliases and bring them into line. I'll leave alone any file where such a name might be a real, unrelated class.

Since nothing observable changes, a full clean build is the main check. After that, the existing tests around the connect flow, the announcement dedupe and the reward countdown should pass unchanged. Worth pinning down: the emergency_id and first_use_app values still land in config3's store. The rwt counter and the retry-count total still go to ConfigStore, added to the stored value rather than replacing it.